Analytics calls across the app go through a class named `er4` using `b()`, `c(...)` and `d(...)`. These names say nothing about event tracking, so call sites are hard to read and search. Maintainers want the tracker and its calls to read as analytics tracking everywhere.

Today AlarmPushActivity logs its push event with `er4.b().d(lm1.a, lm1.b, ym1.b, fr4.e(pushType))`. The same pattern repeats in many screens and receivers. Two-argument events go through `c`, and longer ones, with extra string parameters, go through `d`. Reading `er4.b()` tells nobody that an event is being recorded.

I'm giving the class a descriptive name, `AnalyticsTracker`, with `getInstance()` for the singleton accessor and one `track` name for both call shapes. Overloading on arity keeps each call site a direct substitution, and it avoids a new varargs API that could change how arguments get passed. The arguments stay exactly as they are: `lm1.a`, `lm1.b`, `ym1.b` and `fr4.e(pushType)` still go in that order, so the events recorded don't change.

Every importer of `er4` has to switch in the same pass, including places that hold the instance in a local variable, like StepGoalSelectAction and LinkClickAction. Otherwise the build breaks. I still need to check that `track` overloads with different arities don't clash with any existing method on the class. A test should pin down that each call site still emits the same category, action and parameters as before.